Callers currently reach the same API client through several different accessor names, such as instance and uploadInstance, plus the now-dropped rzInstance, all of which resolve to the main client. This makes it unclear which backend a call uses. Callers like the channel editor should name the one main client directly.

In TabEditorActivity, loadChannels fetches myChannels through BookApiClient.instance, and the save path sends editChannel the same way. In BookApiClient's companion, instance, uploadInstance, rzInstance and category are all getters that return mainInstance. So each call already goes to one client. The aliases only suggest separate backends that do not exist, and readers have to follow the getter to find that out. I'm switching both calls here to BookApiClient.mainInstance. Behaviour stays the same because instance returns mainInstance.

The same switch is happening across callers: MyInviteActivity, FenLeiView2, UserInfoActivity, MineViewNew, ShareManager and DeviceReporter. DeviceReporter uses rzInstance, and that alias is being dropped, so any other rzInstance user has to move too or the build fails. That still needs a project-wide search. instance and uploadInstance stay for the callers that still use them. A test only needs to confirm that loading and saving channels still hit the same endpoints.